The WebView client for the privacy policy screen overrides its callbacks with parameter names that say nothing: `str`, `i`, `str2`, `bitmap`, and long type-echo names like `webResourceRequest`. Anyone reading or maintaining these methods has to look up the WebViewClient signatures to learn which argument is the URL, the error code, the description, or the failing URL. The parameters should carry the meaningful names used in the framework's own documentation, so the code explains itself. Nothing about how the screen behaves should change: loading, spinner, error display and certificate-error handling stay exactly as they are.

The class extends WebViewClient and overrides onPageStarted, onPageFinished, both onReceivedError overloads and onReceivedSslError. Each override passes its arguments straight to super, and all but onReceivedSslError also update the activity's progressBar, webView or noInternetText visibility. In onPageFinished, noInternetText becomes visible or gone depending on PrivacyPolicyActivity.isPageLoaded. The bodies do not read the parameters at all apart from forwarding them, so the opaque names are a readability problem only. They make it harder, for example, to tell which of two strings in the legacy onReceivedError is the description and which is the failing URL.

I am renaming each parameter to the framework's conventional name. String becomes url, and Bitmap becomes favicon. The deprecated overload gets errorCode, description and failingUrl. WebResourceRequest and WebResourceError become request and error, and SslErrorHandler becomes handler. The webView parameter stays as it is, and so does SslError, which is already named error. I am keeping every body identical except for the renamed arguments in the super calls, and keeping the order of each super call relative to the visibility updates. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller needs updating.

This is one piece of a broader naming cleanup. ScanHandler, for instance, renames a local holding a directory name's first character from matcher to firstLetter. I want each rename to be purely mechanical there too. There is nothing new for a test to assert. The useful check is that the project still compiles and that the privacy screen behaves as before. That means the spinner shows on page start and hides on finish. On either error callback, noInternetText shows and the web view hides. An SSL error still falls through to the default handling.